The note-playing code in NoteTickEffect carries redundant explicit casts to double in its pitch and particle-speed calculations. Those operands already get widened to double because they are divided by a double literal. The casts add noise and may trigger redundant-cast warnings. I want these expressions cleaned up with no change at all to the sounds or particles players hear and see.

Inside the loop that runs while the note tick is at least 10, NoteTickEffect computes the pitch as 2 raised to (currentType - 12) / 12.0D, with an explicit (double) cast on the int difference. It computes the particle's first speed argument the same way, as (double) currentType / 24.0D. In both cases the divisor is a double literal, so Java already promotes the int operand to double before dividing. The casts do nothing. The comment promising pitch 0.5 at type 0, 1.0 at 12 and 2.0 at 24 holds either way.

I'll just drop the two casts. I won't rewrite these as integer math or add a helper, because the intent here is cleanup and not a change in behaviour. The one trap is that removing a cast could turn a division into integer division. That can't happen here, since each divisor stays a double literal. Other files in this cleanup probably need the same check on each cast. A test could pin the pitch at types 0, 12 and 24, and the particle speed of currentType/24, to confirm the values are unchanged.